The base activity and fragment classes now declare initializeView and initializeEvent as extension functions on the binding type. PrinterMethodIllustrateActivity still overrides the old form that takes the binding as a parameter, so it no longer compiles. Bring it in line with that contract without changing its behaviour.

Today PrinterMethodIllustrateActivity overrides initializeView and initializeEvent as suspend functions that take a StoreActivityPrinterMethodIllustrateBinding parameter named binding. The base ViewBindingActivity probably now declares both hooks with the binding as receiver, which is what the sibling screens (PrintHostFragment, TableInfoActivity, KitchenAreaSearchActivity) are moving to. With the old signatures nothing matches, so the overrides fail to compile. initializeData here takes no arguments, so it can stay as it is.

I'll change both overrides to the receiver form and add `val binding = this` at the top of each. That way the bodies keep compiling: binding.recyclerViewPrinter.initGrid with four columns, and the adapter click handler. I could drop the binding. prefixes instead, but inside lambdas `this` and member lookups can shift, and the alias keeps the edit small. requireContext() inside the extension still resolves to the activity. A compile check plus a quick look that the grid and item clicks still behave is enough.